The feedback screen's photo controls are being given text labels next to their icons, but the labels do not follow the icons. The "remove photo" label should appear only while a photo is attached, and the "add photo" label only while none is.

Today the remove button `close1` becomes visible once a picked photo is loaded into `idjust`. Tapping it hides `close1`, resets `idjust` to the add icon and sets `photoPath` back to "x". Only the icon views are toggled. A separate text view beside each icon keeps whatever visibility the layout gave it, so a label can describe a state the screen is not in. The fix is to switch the remove-label and the add-label at the same two points where `close1` is toggled. I use GONE, as `close1` does. Looking each label up with `findViewById` at those points is enough, since each is touched in only two places. I see no need for new fields. The adapters and the month navigation in `PieceworkFragment` are getting the same icon-plus-label pairing.

I still need to check that the layout's starting visibility matches the no-photo state, with the remove label hidden and the add label shown. I also need to check what happens if the upload behind `Showbuffer` fails after the photo is shown. The labels flip before the upload starts, so they would stay in the "photo attached" state. A test should pick a photo and assert the remove label is visible and the add label is gone. It should then tap `close1` and assert the reverse.